The Robolectric tests share a way of reaching the launcher screen: start MainActivity, follow the activity it starts, and open that one. This helper currently lives as a static method on TopicListTest, and QuizSetTest reaches into that test class to call it. Test classes should not depend on each other for setup. The launcher-opening step belongs with the other shared screen-driving helpers, so every test can open the launcher the same way without coupling to another test class.

Today TopicListTest defines a static launcher() that builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), starts it, takes the screen it started next, and starts that too. QuizSetTest calls TopicListTest.launcher() in four places, so one test class is a dependency of another. Screens already holds start, next, tap, rows and background, the shared way to drive screens. That makes it the natural home for the launcher step. I'll move the method there as a package-private static launcher() that is built from Screens' own start and next. It declares ClassNotFoundException, since start probably throws that from Class.forName, rather than the broad Exception the old version declared. Screens then needs the RuntimeEnvironment import, and TopicListTest drops its copy and that import.

Every call site switches to Screens.launcher(): the three tests in TopicListTest and the four in QuizSetTest. Behaviour must stay identical, so the body keeps the same start, next, start chain on the same intent. The existing tests are the check. They tap topic rows by index, read rows and backgrounds, and use BLauncherConfig.config with modes that should start nothing, and they should all pass unchanged. Separately, AppRun spells android.content.Context out in full. I'll import Context there and use the short name, which is a tidy-up with no behavioural effect.